The popup layout code in ProductServicePopup compares the display rotation against bare numbers (0, 1, 3). Readers have to remember which orientation each integer means, and the in-code comment is the only hint. The rotation checks should name their orientations explicitly so the nav-bar margin logic is self-explanatory and matches the other popups being cleaned up the same way.

Right now ProductServicePopup reads windowRotation and branches on the literals 0, 1 and 3. At 0 it zeroes the side margins and sets bottomMargin to the screen height minus height when the nav bar is visible. At 1 and 3 it zeroes bottom and left and puts that same gap into rightMargin. Rotation 2 falls through with the margins untouched. The behaviour is fine. The trouble is that these literals are the values of android.view.Surface's ROTATION_0, ROTATION_90 and ROTATION_270, which getRotation() returns, and nothing in the code says so.

I'll import Surface and compare against those constants. They are compile-time ints equal to 0, 1 and 3, so the generated checks and every margin assignment stay exactly as they are, including the rotation-2 fall-through. I'm not restructuring into a switch, because ProductSelectPopup, ImagePriviewPopup and FunnySharePopup contain the same block and get the same treatment, and keeping the shape identical keeps them easy to compare. There is no behavioural change to test. At most, a quick check that each rotation still yields the same margins.